The binding class for the "me setting" profile screen no longer matches the code around it. The screen's view model, activity and helper classes have since renamed their members, moved packages, and now expose the request calls as plain functions. As a result the binding does not build.

It should compile again and behave as before. It should show the user's avatar from the view model's user-info data and open the nickname-edit popup. Saving should still upload any picked avatars and update the account nickname. Opening the screen must also not crash when the avatar border colour string comes back empty.

Today the binding imports helpers from packages that no longer carry them: ClickCallback, OnClickCallback, ImageLoader and PopupOptions. It reads `vm.modUserInfo` and unwraps it with an unclear `d()` accessor. On save it checks `selectedAvatar` and iterates `activity.picList`. None of these exist on the reworked activity. It now declares `observableState`, `userInfoLiveData`, `uploadAvatarResult`, `updateAccountResult` and a `nickname` field, and its `avatarList` is now visible outside the class. So the fix is mostly to re-point each reference to the current name. That means `userInfoLiveData` read through `.value`, `observableState` as the "has a picked avatar" signal, and `avatarList` as the source of upload candidates. The flag-mapping comment should follow so flag 0 names `vm.userInfoLiveData`.

The request side changes shape, not just name. The binding currently builds `UploadAvatarFiles(parts, null)` and `PostUpdateAccount(request, null)` objects and hands them to `launchRequest`. The activity package now offers `uploadAvatarFiles` and `postUpdateAccount` as functions. I'll pass `launchRequest` a lambda that calls each one: `{ uploadAvatarFiles(parts) }` and `{ postUpdateAccount(request) }`. This beats wrapping them in ad-hoc classes just to keep the old call form. The same result holders and the trailing `false` on the account update stay as they are. I still need to confirm that `launchRequest`'s block parameter accepts a lambda of that shape.

Several helper calls have new names. ImageLoader's debounced click becomes `setOnDebouncedClick`, and avatar loading becomes `loadUserIcon`. The edit-text popup takes `confirmCallback` and `popupInfo` and opens with `show()`. For file bodies I'll use Kotlin's `file.readBytes()` instead of a separate IO utility, since it does the same job with no extra dependency.

On the popup options, I'm dropping the assignments to `autoOpenSoftInput`, `offsetY` and `animationIndex`. The rest stay: dismiss-on-back, dismiss-on-outside, shadow colour, request-focus, destroy-on-dismiss, auto-dismiss and popup type 1. I still need to check whether the current PopupOptions defaults for those three fields match the old explicit values of false, 0 and -1. If they don't, the popup could open the keyboard or animate differently, and I'd have to set them some other way.

There is one behavioural edge. The avatar border code calls `Color.parseColor` on whatever `StringDecoder.decode("", "")` returns, and it throws away the result. `parseColor` throws on an empty string, so an empty decode would crash the first bind. I'll parse only when the string is non-empty. The returned value is unused either way, so skipping it on empty input changes nothing visible.

Other files move in step. The handler and callback classes switch from `title` to `nickname` and from `setContent` to `setRightText`. The activity exposes `avatarList` publicly and swaps in the new result LiveData. The save path here reads `nickname.get()` for its length check, which matches.

A test should pin down four things. Binding a view model with user info loads that avatar through `loadUserIcon`. Saving with no picked avatar files posts a Success state straight to `uploadAvatarResult` and starts no request. Saving with a non-empty nickname launches the account update against `updateAccountResult`. Binding with an empty decoded colour string doesn't throw.